The wallpaper send result handler in ActivityResultRunnable reads `adapter.data` directly off the `WallpaperAdapter`. Other adapter call sites in the project are moving to the adapter's public data accessor. This one should do the same so it keeps compiling and behaving consistently once raw field access goes away.

Right now the handler casts the target to `Tc51BaseWallpaperActivity` and takes its `wallpaperAdapter`. It reads `adapter.data.get(selectedIndex)` to clear the `WallpaperBean` loading flag, then calls `h(selectedIndex)` to refresh the item. On failure it also shows the `tb_base_send_failed` toast. The related sites are being switched to `getData()`: `voiceThemeAdapter`, `customAdapter`, `flTimerAdapter`, the scene adapter and the banner adapter. Several of them now type the adapter as `BaseQuickAdapter`. Probably `WallpaperAdapter` is meant to expose its list the same way, so field access here would break or diverge. I still need to check that `WallpaperAdapter` actually has `getData()`.

The fix is only to read through `adapter.getData().get(index)` and update the comment to match. Nothing else changes. The refresh through `h`, the unconditional clearing of loading, and the toast only when `!flag` all stay as they are. The index still has to be a valid position, and an out-of-range `selectedIndex` will still throw. A test should pin two things for both outcomes. The selected bean's loading becomes false, and the toast fires only on failure.